The list dialog class misspells "listener" as "listner". The private field is mSetListner, and the constructors that take an array of items name their callback parameter setListner. The main constructor, which takes an adapter, already spells it setListener, so the class is inconsistent with itself. Anyone reading or searching the code trips over the typo. Please correct the spelling everywhere in the class so the field and all constructor parameters use "listener". Behaviour must not change: constructor signatures, when the callback fires, selection and auto-dismiss all stay exactly as they are.

The class keeps the callback passed to its adapter-based constructor in a final field, mSetListner. When an item is clicked, the handler reads the item from the adapter, sets the selection on the parent to that position, calls onSet on that field, and then dismisses if mAutoDismiss is true. The three array-based constructors take a parameter also called setListner and pass it down a chain that ends at the adapter constructor. That constructor already names its own parameter setListener. So the misspelling is confined to one field and three parameter names. This is part of a wider naming tidy-up in the same batch. Elsewhere it fixes layoutInflator, renames a MenuItem parameter from page to item, and replaces the poor names activity (for an Intent) and checkedTextView (for a SwitchCompat).

I'm doing a plain rename, not restructuring how the listener is stored or forwarded. The field is private, and Java parameter names are not part of the callable signature, so no caller can depend on either spelling. I'll rename the field's declaration, its assignment in the main constructor and its use in the click handler. I'll rename the parameter in each delegating constructor along with the argument it forwards. It's worth grepping the class for any leftover "Listner" so no reference is missed. A mismatch would fail to compile rather than fail quietly, but a clean search is quicker than waiting for the build. I'll leave the separate odd name BuildAdapter alone because it isn't a spelling error.

No new test is really needed. Compilation plus existing usage shows the rename is complete. If the dialog is covered at all, a check should confirm three things: a click still sets the selection before onSet receives the clicked item, and the dialog dismisses afterwards only when auto-dismiss is on.